In the verse search results list, a verse row sometimes shows in the enlarged 20sp text size even though only the order-0 verse should be enlarged. Scrolling brings this on. Every non-order-0 row should show at the normal 18sp size, even after recycling.

In onBindViewHolder of ListVerseSearchAdapter, I call setTextSize(COMPLEX_UNIT_SP, 20) on mverseview when verse.getOrder() is 0, and I do nothing for other rows. RecyclerView reuses holders, so a view once bound to an order-0 verse keeps 20sp when it is later bound to any other verse. The existing comment even admits this. The fix is to handle the else case explicitly and set 18sp, which is the size item_search_verse's layout gives the view. I could instead read the original size from the layout once and restore it, but a literal 18 matches the style of the existing 20. The catch is that it must stay in sync with the layout value.

The same pattern exists in ListVerseAdapter and PlayingVerseListAdapter, both using item_verse, so I give them the same else branch and update their comments. A test should bind an order-0 verse and then a non-zero-order verse to the same holder, and check that the text size returns to 18sp.